The color picker dialog is wired to the color picker view through an unclear method name, `c`, and a listener type from a separate `colorpicker` package. It should use the picker library's own public subscription API, so that color changes still reach the dialog's callback and the code is readable.

Right now `ColorPickerDialog` finds the `ColorPickerView`, sets its initial color from `selectedColor`, and then registers an `OnColorChangeListener` from the `colorpicker` package by calling `c(...)`. That name and that package are unclear. They don't match the `top.defaults.colorpicker` library that the view class comes from. The picker library exposes `subscribe` with a `ColorObserver` whose `onColor(int, boolean, boolean)` callback has the same parameters. So I'm switching the import and the call over to that API and keeping the body as is. The callback null check, the alpha-dropping mask and the `%X` formatting that yields uppercase hex stay the same.

Other files probably still reference the old `colorpicker` package or its listener, so those need a look and the same cleanup. A test should check that selecting a color forwards the masked "#RRGGBB" string to the callback. It should also confirm the uppercase formatting and that nothing fails when the callback is null.